When a table's download fails during setup or an app update, the table is still created on the device but left empty, and it stays empty. Later syncs only ask for rows changed since the table was marked as last updated, and after a failure that mark is still "now", so the rows that were never downloaded are never fetched. The same happens with the users table when its request fails. A failed download should instead be made good by the next regular sync, which should bring in every row. Otherwise users are left looking at empty lists after a brief network or server problem.

Today the setup and update paths build a model for each table, create it on the device, and give it a LastModified timestamp. The users table gets Helper.getServerStringFromDate(). createTableOnDevice pages through the rows; if a page request fails it logs the response body and returns, and if anything throws it logs the exception. createUsersTableOnDevice deliberately creates DCWorks_Users with no rows when the request fails, and it returns nothing. So nothing tells the caller about the failure, and the model keeps a timestamp that claims the table is current. The sync manager probably uses that timestamp for its delta query, and every row older than it is lost for good.

I don't want to throw or retry inline. This class is documented as reporting failures through return values and never throwing, and a retry loop here would stall setup on a connection that has already failed once. The sync machinery already pulls rows by LastModified, so the smallest fix is to give a failed table a LastModified from before any row could exist. I'll use a single date at the Unix epoch, written in the same day-month-time form the server strings seem to use. Then the next update check pulls everything without any new mechanism. I still need to confirm that the sync side parses that string the same way it parses Helper.getServerStringFromDate() output. createTableOnDevice can set the value on dbTable directly in both the failed-response branch and the catch block. For the users table, createUsersTableOnDevice becomes boolean: it returns false from the catch and returns false when users is null, and both call sites then set the epoch value.

There is a second, quieter gap in the update path. When an existing table is unchanged according to Helper.tablesAreSame, the new model replaces the old one but doesn't carry over the old LastModified. That could throw away an epoch marker left by an earlier failure, and it could skip rows that changed after the old timestamp. So in that branch I'll copy oldTable.LastModified onto the new model.

Edge cases: a failure on a later page leaves earlier pages already inserted. Pulling every row again means those rows come back, so I need to check whether the sync path updates existing rows in place or could duplicate them. The users-table request can also fail without an exception (users stays null), which is why the return value checks users != null and not just whether the catch block ran. Tables that download cleanly keep the timestamps they get today.

The test should change a table's columns so that it is recreated, then break the download by seeding a wrong functions key. After the update check, the event sequence should still be "appsupdated", "tableupdated", "updateactiondone" and the table should have 0 rows. Then I restore the correct key, call tablesChanged and checkTablesForUpdate on the SyncManager, and expect all 4 rows. I'll move the column-adding step and the row count into helpers shared with the existing changed-table test.